When a request in the My Roger screen fails with no server response at all, such as when the device is offline or the request times out, the error handler crashes or misbehaves. The user should get a clear "no internet" message with the loader dismissed, and not a broken screen.

Today the onErrorResponse handler in MyRoger first builds a string from error.networkResponse.data and only then hides the loader. Volley gives a null networkResponse when no HTTP response arrives, which happens on connectivity failures and timeouts. In that case the first line throws a NullPointerException. Depending on what the surrounding try catches, the progress dialog can stay on screen, or the exception escapes. The authentication check via GeneralFunctions.isAuthenticated never runs meaningfully either.

I'll move hideLoader to the top so it runs no matter what, then check networkResponse for null. If it is null, I show R.string.no_internet through GeneralFunctions.showException and return early. Only after that do I decode the body and continue with the existing auth and exception handling. I prefer this to catching the NPE because the early return states the real case directly. The same pattern has to be applied to every fragment with this handler, using each one's own view reference. A test should feed a VolleyError with a null networkResponse and assert that the loader is hidden and the no-internet message appears.